The role DAO has accumulated small code-quality problems that make it harder to read and that trip static analysis. Private helpers are misspelled "Form" where "From" is meant. Arrays are allocated and never used. Locals exist only to be returned on the next line. One parameter starts with a capital letter, and some names mislead, such as a list of row maps called "ids". I want this tidied so names say what they mean and dead code is gone, with no change to queries, parameters or behaviour. The same tidy-up is wanted across the sibling user and permission DAOs.

Today the role DAO clears links through private helpers named deleteAllUserFormRole, deleteAllPermissionFormRole and deleteAllUserFormSystemRole. They call mapped statements that are already spelled correctly, such as "deleteAllUserFromRole", so the Java names disagree with the SQL they run. Both rebuildUserRelation and rebuildPermissionRelation allocate a String array sized to the collection and never touch it again. The single-row and list lookups store the query result in a local (a roles list or a Role) and return it on the next line. The method that counts role hierarchies creates an empty ArrayList it never uses. The method that collects hierarchies calls its list of row maps roleHierarchyIds, although each element is a Map describing a child and its parent. The loop that checks user roles declares a boolean named hasUserRole, which shares its name with the method it calls.

All of this is cosmetic, so my rule is that nothing observable may move. I rename the three private helpers from "Form" to "From" and update every caller in this file. That covers the two rebuild methods and the role removal path, which deletes permission links, then user links, then the role row, then runs the post hooks. That order stays exactly as it is. deleteAllUserFromSystemRole is private, so any callers are in this class and I still need to check each one. It keeps its guard that throws a RuntimeException for a non-system role.

I drop the unused arrays and the unused ArrayList. I return the query results directly, keeping the existing casts to Role or Integer. A null from queryForObject still passes through unchanged, because casting null is legal.

In the two organization methods I rename the parameter OrganizationId to organizationId, but the map key stays the literal "OrganizationId". The SQL maps look parameters up by that string, so renaming the key would silently break the query. The same applies in the user-id mapping loop. The variable becomes userId, but the key stays "userid" and "roleid" stays as well. The statement names passed to queryForList, queryForObject and delete are all left alone.

I considered going further, for example adding generics to the raw List returns or fixing the comment typo alone. Generics would change signatures the interfaces expose. The point is a rename-only pass that reviewers can confirm at a glance, though the comment in rebuildUserRelation does get its "form" corrected. The user DAO gets the same treatment: its deleteAllRoleFormUser and deleteAllUserGroupFormUser become the "From" spellings, and its unused sql arrays and return-only locals go. The permission DAO's deleteAllRoleFromPermission rename also collapses a duplicated "unchecked" in @SuppressWarnings. The interfaces get clearer parameter names. Because these are private methods and parameter names, no caller outside each class should need to change, but a full compile of the project is the real check.

For tests, behaviour should be identical, so the existing DAO tests are the main guard. It is worth pinning down three things. Rebuilding a role with an empty user or permission set still deletes all existing links and inserts none. The organization queries still bind their parameter under "OrganizationId". Removing a role still clears both link tables before deleting the row. A test that calls the system-role clearing path with a non-system role and expects the RuntimeException would confirm that helper was only renamed.